Several bill screens name local intents and adapters with leftover numbered names such as intent2, intent1 and adapter1, even where no second or first variable exists. This makes the click handlers harder to read. I want plain, descriptive names with behavior left exactly as it is.

In OrderQueryFragment's onClick, the importDdLayout branch builds an Intent for BaseFragmentActivity and stores it in intent2. It adds extras such as the name, orderTypeId, targetTypeId, listIDs and orderDate, then passes it to startActivityForCode with code 0. Nothing else in that branch is called intent, so the "2" suffix carries no meaning and only makes readers look for a sibling. Renaming it to intent inside the when branch scope cannot clash with anything. The extras, the target class and the request code stay the same.

The same cleanup applies to TransferBillForm. There the storeid branch's intent1 becomes intent, since each when branch has its own scope. The bussTypePos spinner adapter1 becomes typeAdapter. This is a pure rename, so no test needs to change. A quick check is that the import screen still opens and the spinner still lists its two entries in the same order, because orderKind maps straight to those positions.